The single-cell section helpers in TableViewController create sections from a read-only list, so rows can't be added to or removed from those sections later. They should produce sections whose cell list can be changed after creation, like other sections can.

Right now the three addSingleCellSection overloads pass listOf(cell) to TableSection.create. That gives a read-only List, so any later code that treats the section's cells as mutable either won't compile or hits UnsupportedOperationException at runtime. The cause is probably that TableSection.create now takes, or stores, a MutableList. I still need to confirm that in TableSection. The fix is to pass mutableListOf(cell) in all three overloads. Those are the overloads with typeId, without a type, and with typeId plus title. Each one still sets section.item to the cell and appends to sectionList.

I'd rather change the three callers than wrap the list inside TableSection. Copying there would hide the mutability contract, and other callers might rely on sharing the list. Other call sites of TableSection.create outside this file probably need the same check. A test should build a single-cell section, then add and remove a cell, and assert that the section's size and contents update without throwing.